The data and model classes compute hashCode through several different helper classes, spread across packages such as helpers, util and B. FotoEntity still uses the one in helpers. All of them should use one shared hashing helper, so hashes are computed one way and the duplicate helpers can go.

FotoEntity.hashCode starts from Long.hashCode(id) times 31. It chains aufnahmeId through hashLong and pfad through hashString, each with multiplier 31, and then adds Integer.hashCode(position). The only problem is where those two methods come from: helpers.HashHelper, while sibling classes such as Assignment and OperatorAccess use util.HashHelper, and ExportRow uses B.HashHelper. The other classes are moving to B.j_2, so I point the import and both call sites in FotoEntity at j_2 as well. I keep the argument order and the multipliers exactly as they are. I could instead standardise on helpers.HashHelper, but the other classes are already converging on j_2, and a second target would only bring the split back.

Values stay the same only if j_2.hashLong and j_2.hashString compute what the old helpers did, and that still needs checking. A test should pin hashCode for a fixed FotoEntity to the value it produces now. It should also confirm that equal entities hash equally. Any other class that still imports helpers.HashHelper needs the same switch before that helper can be removed.